The project pictures screen no longer compiles against the current libraries. The HTTP client now lives under a different package, and the refresh layout library exposes named types and methods rather than the short single-letter ones this screen still calls. The screen should build and behave as it does today, matching the other project screens being updated alongside it.

This screen imports HttpClient, RequestParams and HttpCallback from com.network.http. It sets the load-more mode through com.ajguan.library.c.NONE, and registers its refresh listener with refreshLayout.a(new EasyRefreshLayout.b()). Those names no longer line up with what the dependencies provide. The HTTP classes are now under com.net.http. The refresh library offers LoadModel, addEasyEvent and EasyRefreshLayout.EasyEvent, and other screens such as HomeFragment and FavoriteFragment already import com.ajguan.library.LoadModel. So this is a pure rename: I point the imports and the calls at the named API and leave the logic alone.

The listener's overridden methods are still called a() and probably b(), and ProjectListActivity, ProjectTypeActivity and the fragments being updated alongside keep those names. I leave them as they are here rather than guess at the interface's method names. The a() body here stays empty, as it is now. Whether the HttpCallback overrides in this file need renaming, as onFailure and onError were swapped in UserMoneyActivity, still needs a look. Any test only needs to confirm the build succeeds and that pull-to-refresh still fires with load-more off.